Downloading the ID card from My Account misbehaves in two ways. When the server sends the card without a content length, the progress update divides by zero. When the server refuses the request, for example because the account was deleted, the reply is still saved as if it were the card, and the Open button is enabled. A refused download should be reported as an error and should not be openable. A download of unknown length should still finish.

The downloader's progress callback builds "Downloading in progress (%.2f%%)" from downloaded * 100 / total. When the length is unknown, total is 0 and that long division throws. The completion callback only sees an Exception and a File. A refused request completes without an exception, so the server's error body ends up written to DownloadPath and is treated as the card. I will print the percentage only when total > 0 and otherwise show plain "Downloading in progress", which covers both 0 and -1. For the refusal, I will ask Ion for the response through withResponse() and check the status code rather than inspecting the file's contents. Any status other than 200 gets a toast of "Error: " plus the code and the message, then returns. I am fairly sure that early return skips whatever enables btnOpen later in the callback, but that needs a look.

In the tests, the existing happy-path download should also assert that lblProgress reads "Downloading in progress", since the test server probably serves the card without a length. The existing failure test already checks that btnOpen stays disabled. A new test deletes the user through the admin API before downloading, then waits for a toast starting with "Error: 401" and asserts that btnOpen is still disabled.